The floating in-app message notification manager no longer builds against the reworked chat, account, config, media, permission and layout modules. Those modules now expose plain getter functions and singleton objects instead of `.instance` properties, several helpers have moved package, and a few members were renamed. The manager should compile again against these APIs and keep its filtering and display rules. The new-message sound should also play as a notification sound rather than through the player's default audio usage, so it follows the notification volume.

This file glues incoming IM messages to the floating banner. It walks the received list from newest to oldest and skips the user's own messages. It returns early when the sender is the peer of a full call. It picks the first message not from the currently chatted account, or any message while that chat is hung up. It then builds an `InnerPushData` and shows a layout. Almost every external touchpoint goes through APIs that other modules have just changed. The message extensions `fromAccount2`, `messageExtra`, `messageUuid` and `isRecalled` are now getter functions. `AccountModel`, `ChatRuntime`, `NotifySettings`, `AppConfigModel`, `WelvoMexManager`, `MediaUtil` and `MediaPlayerHelper` are objects with functions instead of `.instance` holders. `NotificationPermissionHelper` now lives under `app.notification`, and the `app.chat` imports need their new names.

Mostly I re-point calls one for one without changing the logic around them. The guard order stays as it is. So does the teen-mode check in the show path, and the stranger-message drop during a full call. One real semantic point is the uuid. `getMessageExtra()` can probably return null now, so I add `orEmpty()` before `ifEmpty`. That way a null extra and an empty extra both fall back to `getMessageUuid()`, as the existing comment describes. `imExtJson.isOnlineNotify` becomes a function call. The target field on `InnerPushData` is now `isOnlineNotify`, and it still gets 1 or 0 only when `imExtJson` is present.

The layout side changes with this. `InnerPushMessageLayout` drops `internal` and switches to `imExtJson` and `EventBus`/`ARouter`. It no longer gives me `dp2px`, so the top margin comes from `DimenUtil.dpToPx(1)`. I prefer that to adding a private helper, since the layout already uses `DimenUtil`. The show entry point on the layout is now `setNotification` with the same argument list, so I call that. Detaching uses the parameterless `removeFromParent()` extension. The user-info callback implements `ResultCallback`, so its override becomes `onResult`. The body is the same, and null info still leaves avatar and name as empty strings.

For the sound, the silent-ringer early return and the `NotifySettings` check stay in front. `MediaPlayerHelper.playAsset` no longer takes `loopCount`, and I pass `audioUsage = AudioAttributes.USAGE_NOTIFICATION`. I could have kept the helper's default usage. But a chat ping is a notification, and routing it that way makes it follow the notification stream instead of whatever the default is. I still need to check that the helper's default no longer loops, since I am dropping the explicit `loopCount = 0`.

Other edge cases I keep in mind. `AccountModel.getUserInfo()` can be null, and then the own-message comparison is against null and no message is skipped for that reason. `AppConfigModel.getAppConfigure()` is used the way `CallAttachment` now uses it, so these call sites match. Other callers of the old `instance` accessors and of `showMessage`/`onUserInfoLoaded` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should cover these points. A message with a null extra and one with an empty extra both yield the message uuid as the id. The user's own messages are skipped. A message from the full-call peer stops processing. A message from the chatting account is chosen only while the chat is hung up. The sound is suppressed in silent ringer mode or when message sound is disabled, and is requested with notification usage otherwise. A stranger message during a full call shows nothing when the config flag is on. A teen-mode password blocks the layout entirely.